The names in the ride code don't say what the code does. The template-activity row type is called Journey, and the class that starts a ride and copies its level's activities is called RideLevelSummaryLoader. This misleads anyone reading the code or the tests. The types should be renamed so each one describes its real role.

Right now the StartRideTest seeds rows with Journey(level, title, description, ebikeFlag, type, locale, id). It saves them through queries.saveRide and then runs RideLevelSummaryLoader to create a ride and copy that level's template activities. The names hide the purpose. Journey is really a row of the templateactivity table, and the loader really starts a ride. I'm renaming rather than adding wrappers or aliases, because two names for the same thing would only add to the confusion.

The rename has to reach every use. That includes saveRide and saveRides, getAllTrips, the JSON decoding of the built-in template list at startup, the write operations, and the tests. The similarly misnamed backup view model and coroutine get renamed along with these. The constructor argument order and the serialization stay the same, so the shipped JSON should still decode. The test should keep checking that only the level-2 activities are copied, including the e-bike one, and that the loaded id equals the new ride's id.